Several methods across the project carry an unexplained "2" suffix, for example format2 and parse2 in DateUtils, onError2 in ResultListener, and getString2 in PrefsHelper. The suffix means nothing and confuses readers. The methods should have plain names, with every caller and implementer updated so the app still builds.

In DateUtils, format2 wraps SimpleDateFormat.format and parse2 wraps SimpleDateFormat.parse. Both are called from normalize, and format2 is also called from the millis-to-string helper. The "2" does not tell them apart from anything, and its purpose is unclear. I am renaming them to format and parse. Nothing else in the file uses those names as methods, so this creates no overload clash. The parameter called format in normalize does not conflict with a method call either, since Java keeps method and variable names in separate namespaces. Behaviour stays exactly the same: same pattern string, same ParseException handling, same result.

The same cleanup covers ResultListener.onError2, which every implementing activity overrides, and PrefsHelper.getString2. It also covers the controller methods with a "2" suffix, such as getMyCommentId2, advice2 and getBusinessEmployee2. Each of these must be renamed together with every caller and override. The @Override annotations should make the compiler catch any activity I miss. A test only needs to confirm that normalize still truncates to the given format's precision.